Struct types such as DecodeResult implement their equality checks with reference and null-safe comparison helpers from the globalization package. That is an odd home for them. Equality code should use the shared system-level object helpers, so that struct comparisons across the codebase rely on one consistent utility.

DecodeResult.equals returns false for null and true when it is handed itself. It rejects anything that is not a DecodeResult, then calls sameAs. sameAs compares kind and value with == and message through ObjectUtils.referenceOrEquals. All of these helpers come from the globalization ObjectUtils class. The same pattern repeats in StructValue, BufferKey, ProcessingOptions, TaggedValue, the Stack2 enumerator and IccProfileHeader. So I am switching every one of them to ObjectExtensions in the c.a.ms.System package together, rather than leaving some files on ObjectUtils. A wrapper or alias would only keep two parallel helpers alive.

The call names stay the same: referenceEquals and referenceOrEquals. Only the import and the class qualifier change. The assert on obj, the instanceof check and the field comparisons stay as they are. I should still confirm that ObjectExtensions.referenceOrEquals treats null/null as equal and otherwise falls back to equals. That is a semantic check, not just a compile check. A test should pin that behaviour down: equal messages, differing messages, both messages null, and an object compared to itself.